Sprites drawn by the game renderer land in the wrong place. Frames drawn at a point sit too far down, because the vertical offset gets applied twice and scaled once. Sized objects are drawn shifted up and left of their centre. Both should appear exactly where their game coordinates say.

The frame-drawing method builds px as the scaled x plus offsetX, which is right. py, though, adds offsetY to y before scaling and then adds offsetY again after. The vertical offset therefore counts twice, and once multiplied by GameSession.scale. Whenever offsetY is nonzero, frames drift vertically. The fix is to mirror the x formula exactly: scale y, round with the 0.5f, then add offsetY once.

The object-drawing method treats obj.x and obj.y as the centre. It subtracts half from both before scaling, with half computed as 96f * obj.size. That is the full extent, not half of it, so the top-left corner moves too far and the object sits off-centre toward the upper left. Dividing by 2.0f fixes this and keeps everything else, including the Painter.draw arguments, the same.

A test should check that a frame drawn at a known y with a nonzero offsetY and scale lands at y * scale + offsetY. It should also check that an object's centre in screen space matches its game position.